The player fragment's message handler reacts to group membership events by switching on bare numbers (9160026 for a device joining, 9160028 for a member leaving). These magic values are unreadable and can silently drift from the codes the messaging layer actually posts. The handler should recognise these events by their shared, named definitions so the two stay in step.

In handleMessage, LePlayerFragment matches msg.what against the literals 9160026 and 9160028, and the meaning lives only in trailing comments. Both branches read "key.conversation.id" and "key.member.id" from the message data, and the leave branch also reads "key.profile.id". The posting side probably defines these codes in MessageUiMessage under the nim message package. If so, the hardcoded numbers are a second copy that nothing keeps in sync, so a renumbering there would quietly stop this fragment from reacting to joins and leaves. I'll use MessageUiMessage.CONV_MEMBER_JOINED and MessageUiMessage.CONV_MEMBER_LEFT and add the import.

Before relying on them, I need to confirm that those constants exist and are compile-time int constants, since a switch case label requires that. I also need to check that their values are 9160026 and 9160028. If the values differ, this is a behaviour change and not just a cleanup. The branch bodies and bundle keys stay as they are. A test should post each code from MessageUiMessage with a matching conversation id and check that the join and leave branches run.